After a friend's help succeeds, the popup shows a remaining-time countdown that keeps ticking even after the screen that opened it is destroyed. The countdown should stop once its screen closes, so no timer runs on, or updates views, for a screen that is gone.

A help code pasted from the clipboard is recognised on the main screen and opens a success popup whose tv_remain_string counts down. Today that countdown is probably a timer or posted runnable that nothing ties to the activity's lifecycle. When the main activity is paused, stopped and destroyed, the timer keeps firing and rewriting the text. That leaks the popup and its activity, and it does work for a screen nobody can see. The order list has the same shape of problem with recycled rows, and that needs its own check.

The sturdier fix is to bind the countdown to the owning screen's lifecycle and cancel it on destroy, rather than only cancelling when the popup is dismissed. A screen can be torn down without the popup ever being dismissed. I also need to check that a countdown which finishes before the screen closes is not cancelled twice. The test goes through recognise, reads the shown text after destroy, idles the main looper for two seconds, and asserts the text has not changed.